The list iterators over a class's fields change the wrong elements. Removing every matching field inside a loop removes the wrong ones after the first removal. After stepping backwards with previous, remove and set act on the element before the one returned. add appends to the end of the list instead of inserting at the cursor. Iterator.remove on the plain field iterator has the same loop problem.

remove, set and add should follow the ListIterator contract. remove and set act on the element last returned by next or previous. add inserts at the cursor. Iteration continues correctly afterwards.

AsListIterator wraps an inner iterator, m_lIt, that the comments describe as a snapshot, while every mutation goes straight to m_list. remove and set locate their target with m_lIt.previousIndex(). That index is correct only right after next; after previous, it points one element too early. The inner iterator is also never refreshed. Once remove shrinks m_list, the snapshot keeps handing out the old positions, so the next previousIndex() is off by one. Removing "b" and then "c" from a, b, c, d ends up deleting "d". add calls m_list.add(o), which appends at the end instead of placing the element where the cursor is.

Recomputing the target from the inner cursor at mutation time cannot tell whether the last move was next or previous. So I'll record the index at the moment an element is handed out: previousIndex() after next, and nextIndex() after previous. I'll keep it in a new m_lastIndex, starting at -1. remove and set then use that index. Writing through the inner iterator would not reach the real list, because it is a snapshot. So I keep mutating m_list and afterwards replace the inner iterator with setInternalIterator(m_list.listIterator(...)) at the correct cursor. That probably produces a fresh snapshot, but I should confirm that listIterator on this list type copies.

The cursor positions need care. After remove, the new cursor sits at m_lastIndex. That holds both after next, where the cursor was one past the element, and after previous, where it sat on it. After set, the size is unchanged, so the cursor stays at m_lIt.nextIndex(). For add, I take nextIndex() as the insertion point, insert there, and put the new cursor at index + 1, so the added element is not returned by next. The clone of an AsObject is still what gets stored and what the parent listener receives; only the position changes. m_lastIndex starts at -1, so calling remove or set before any next or previous now reaches the list with -1. That case needs a look for what it throws compared with what the contract expects.

AsIterator has the same remove bug. It gets its own m_lastIndex, recorded right after m_lIt.next() and before the object-type filtering. Its remove deletes that index and rebuilds the inner iterator at nextIndex() - 1. The notification there still carries the original object, not the handed-out clone.

The test should build a RepClass with fields a, b, c, d and cover each case. Removing b and c in a loop through fieldListIterator leaves a, d. next, next, previous, then remove leaves a, c, d, which proves previous targets "b". next followed by add of "x" gives a, x, b, c, d. next, next, previous, then set to "y" gives a, y, c, d. The same loop removal through fieldIterator must also leave a, d.